The shared query helpers in the base repository can't serve the new joined-row DTOs, such as conversation rooms and contact relationship items, cleanly. The single-row helper returns an untyped `Any`, so every caller has to cast. Both helpers should hand back objects of the requested type, built through the fields' own table binding.

Today `queryOne` is generic in `T` but declares `Any` as its return type, so callers lose the type and must cast. Both it and the list helper look up the binding through `fields[0].binding` to get `bindingType()` and call `extractObject`. For the DTO bindings, each `DbField` is constructed with its owning `TableBinding` object (`this`). The accessor that reliably gives back that object is probably `tableBinding`, which is where `bindingType()` and `extractObject` belong. So I am switching both helpers to `fields[0].tableBinding` and making `queryOne` return `T`. That way the extracted object flows out typed rather than through an unchecked cast at each call site.

The reflection catch and the release-on-success handling stay as they are. Both helpers still index `fields[0]`, so an empty field array would fail, though in `queryOne` only after `step()` has already run the query. I still need to check what `queryOne` does when `step()` yields no row. Existing callers that cast the result should be simplified, and any other users of `.binding` on fields need a look. A test should run a joined query into a DTO binding and assert that `queryOne` returns a correctly typed instance with the mapped columns, and that the list helper returns every row.